On the city location screen, pressing any key, such as the volume keys, currently closes the screen. When the screen is opened as the entry point, that press even exits the whole app. Only the back key should do that. Separately, the Baidu location client that the screen starts keeps running after the screen is destroyed, and it keeps running if location is started again. That wastes battery and can deliver location fixes to a screen that is already gone.

Right now onKeyDown ignores keyCode. If flag is 1 it calls MyApplication.getInstance().exit(), and otherwise it sets isFinish and calls finish(). So a volume press kills the app or closes the screen. The comment near where flag is read from the intent even says that key presses exit the app. I'll check the keyCode against KeyEvent.KEYCODE_BACK in both branches, so other keys fall through to whatever the method already does after the if/else. I'll also reword that comment to say the back key. A test should press volume-up with flag 1 and flag 0 and confirm that nothing closes, and press back in both cases and confirm the existing behaviour still happens.

The location leak comes from initLocationOption creating a local LocationClient and never keeping a reference to it. onDestroy only stops BDLocationUtils, so this client is never stopped. I'll add a field, mLocClient, and assign the new client to it. Before assigning, I'll stop any previous client so that calling initLocationOption again doesn't leave an orphan running. In onDestroy I'll stop it and null it out after the existing BDLocationUtils stop. I'm keeping the local name locClient as an alias so the rest of the method stays as it is. The listener it registers probably still references the activity, so stopping the client is what actually breaks that chain. A test should check that the client is stopped after the activity is destroyed.